The view lookups in InfoHeader and similar custom views and adapters still carry explicit casts on each findViewById result. These casts are redundant and add noise, and lint flags them. They should go without changing behavior, so the lookup code is shorter and consistent across the project.

In the InfoHeader constructor, each findViewById result is cast to its field type: SimpleDraweeView for headerIV, ImageView for vipIV, and TextView for statusTV, onlineTV and tagTV. followBtn is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in many other views, adapters and dialogs, so I'm removing the casts everywhere for consistency rather than only in this file.

Behavior should not change. The inferred cast still happens at runtime, and a mismatched layout still fails with ClassCastException, now at the assignment. One case needs care: a result used directly in an expression, such as ((View) findViewById(...)).setClickable, where inference has no target. That one is fine because T defaults to View. The project probably needs a compileSdk that has the generic signature, which I should check. A successful build plus the existing screens rendering is the real test.